The system monitor model has thread-safety problems. Listeners can be registered or removed while other threads are using the listener lists. A collector thread that finishes can also drop a newer collector that was registered under the same id. Listener handling needs to be consistent, and live collectors must stay tracked.

Right now `addModelChangedListener` and `removeModelChangedListener` touch `valueListeners` and `nonValueListeners` with no locking. Callers from the UI and the collector threads can race on those collections. Marking both methods `synchronized` makes the two list updates atomic with respect to each other. Other code that reads those lists probably needs to take the same lock, or copy the lists under it, and I still need to check that.

The collector thread ends its run by calling `collectors.remove(id)` without a condition. If a replacement collector was put under the same id while the old one was stopping, the old thread's exit removes the replacement's entry. I'll remove the entry only when `collectors.get(id) == this`, which keeps the newer collector registered. I could make the map a concurrent map and use a conditional remove. The identity check is smaller, but the get and the remove are not atomic unless the map's access is guarded. A test should start a collector, replace it under the same id, stop the first, and assert the second is still in the map.